Several test classes type a user name and password into the credentials dialog by hand, with the same three steps copied into each one. The sequence should live once, shared by all screen tests, so the dialog flow changes in a single place.

Right now UsersScreensTest fills the dialog inline. It casts the result of alert().findViewById for R.id.editUserText and R.id.editPasswordText to EditText, sets "ali" and "pass1", then calls ok(). SyncScreensTest keeps a private static userPass helper that does the same thing. TablesScreens.login() does a shorter version that sets only the user field to "admin" and presses OK. Three copies of one dialog interaction drift apart easily, and the private helper can't be reached from sibling classes.

I'll move userPass into the abstract TablesScreens base as a package-level static method, since every screen test class already extends it. Then I'll delete the private copy in SyncScreensTest. login() becomes userPass("admin", ""), which writes an empty password where it used to leave the field untouched. That should match an admin with no password, though it's worth confirming the dialog treats empty text the same as never typing. Once the inline casts are gone, UsersScreensTest and SyncScreensTest probably no longer need their EditText imports. The existing assertions on the labels and the toast text stay as they are to pin the behaviour.